The on-screen control buttons (left, right, jump) are held in six static Bitmap fields on GameScreen whose names have nothing to do with what they hold. backgroundBitmap holds the left button, spriteSheet holds the right button, bulletBitmap holds the jump button, and the pressed images sit in enemyBitmap, playerBitmap and groundBitmap. A comment in the HUD drawing code exists only to decode this mapping. It is easy to draw the wrong image or reuse a field by mistake. The fields should be named for the buttons and states they represent. Gameplay and rendering must not change.

Right now, when the level is set up in state 202, GameView loads six images into GameScreen: "left", "up", "right", "left_p", "up_p" and "right_p". They go into fields named backgroundBitmap, bulletBitmap, spriteSheet, enemyBitmap, groundBitmap and playerBitmap. The HUD rendering then chooses between them with the hold flags. For left, leftHeld picks enemyBitmap over backgroundBitmap at 70,400. For right, rightHeld picks playerBitmap over spriteSheet at 200,400. For jump, jumpHeld && !touchActive picks groundBitmap over bulletBitmap at 650,400. The code is only readable because a four-line comment spells out which field is which file. Nothing stops someone from reading spriteSheet as a sprite sheet, for example.

The fix is a pure rename. Each field gets a name that says which button it is and whether it is the pressed image. That gives leftButton, rightButton and jumpButton, plus leftButtonPressed, rightButtonPressed and jumpButtonPressed. Once the names carry the meaning, I can drop the long mapping comment. I'll replace it with a short note that the left and right buttons show their _p image while held. The existing comment about when jump shows as pressed stays as it is, because it documents a condition, not a name. I thought about grouping the six fields into an array or a small button class. That would reach further than needed and would alter how every call site reads, so plain renamed statics keep the change mechanical and easy to review.

Several places must move together. The six declarations in GameScreen change. The cleanup routine in GameScreen that nulls these fields on teardown changes too, since the old names would no longer compile. That routine sits next to other releases like E9Sprites.idle and player.sheet.frames, which stay untouched. In GameView, both the loading block in state 202 and the HUD draw block need the new names.

The main thing to get right is the pairing. Each file has to land in the field whose name matches it, "left_p" into leftButtonPressed and "up" into jumpButton, and the draw branches have to read the matching pressed or unpressed field. A slip here would compile and still show the wrong arrow. I also need to keep the draw coordinates and the conditions exactly as they are, including the jump rule that ignores jumpHeld while touchActive is true. Other code in the project may still use the old field names. The compiler will flag any such use once the declarations change, but that still needs a look.

No behavior changes, so any test only needs to pin that down. After state 202 runs, each of the six fields should be non-null and loaded from its named file. With leftHeld or rightHeld set, the pressed image should draw at that button's position, and the unpressed image otherwise. The jump button should show pressed only when jumpHeld is true and touchActive is false. After the cleanup routine, all six fields should be null.